Calls to findViewById across the gallery screens and their instrumented tests are still wrapped in explicit casts. Newer Android SDKs infer the view type, so those casts are redundant and flagged by lint. The code should drop this noise while behaving exactly as before.

In this test class, launch() casts the result of index.findViewById(R.id.recycler) to RecyclerView. thumbnail() casts a child's lookup of R.id.thumbnail to ImageView, and cachedImageShowsAtOnceAndAMovedOnViewKeepsItsImage does the same on the holder's itemView. Since findViewById became generic, the assignment target supplies the type, so every one of these casts is redundant. Removing them changes nothing at runtime, because the erased generic still casts at the point of assignment. I will do this across the project rather than leave a partial cleanup: Gallery182520, Gallery182520_Content, PhotoViewerFragment, MivorioActivity (whose Toolbar import then goes unused), StartApp, PhotoScreenTest and ProviderAndWidgetsTest.

Some casts must stay. A lookup used directly as a method receiver, such as ((TextView) page.findViewById(R.id.title)).getText(), has no target type to infer from. The cast on the parent of recycler is not a findViewById call at all. Where the result is passed as an argument, as with loadBannerAd or setSupportActionBar, the parameter type drives inference, so dropping the cast should still compile. The compile SDK probably already allows this, but it needs a check. No new test is needed beyond the existing suite compiling and passing unchanged.